Several getters in PreferenceStore read a value into a local variable and then return that variable on the next line. This adds noise and makes a small class harder to scan. Tidy these methods so each one returns the preference lookup directly. Behaviour must not change: the same keys, the same defaults, and the same synchronization as today.

The getters getAppId, getProjectName, getPlatform and the private getPrefs each fetch a value, assign it to a throwaway local (aid, app, platform, prefs), and return it. The local adds nothing. It is not logged, checked or reused, so I can fold each pair into a single return of the lookup. The methods keep their synchronized modifiers and signatures. Each lookup keeps its exact key and default: -1 for DFGA_ONE_APP_ID, "" for DFGA_ONE_APP_PROJECT, null for DFGA_ONE_PLATFORM. getPrefs still uses logTag with Context.MODE_PRIVATE.

I keep the explanatory comments, since they document the defaults: -1 means no app id is stored, and the platform getter returns null rather than "". I leave other methods such as getTaskId and getAfId alone, along with everything else in the class, to keep the change narrow. No callers are affected because signatures and return values are identical. A test only needs to pin down the defaults on empty preferences (-1, "", null) and a round trip of stored values. Existing tests, if any, should pass unchanged.